Two problems show up in the game system window. In the character-picking mode, the last character in the roster is never offered as a target. In the shop screen, the shop grid and the bag overlap, and taps near the boundary go to the wrong area because the split is a hard-coded screen position. Every living character other than the player's own should be selectable. The shop grid and the bag should each fit their own region, and touches should reach the right one.

In case 3 the loop that fills `actors` stops at `gl.characters.length - 1`. That silently skips the final character, even when it is alive and not the player's own. The fix is to iterate over the full array. The existing checks still keep out the player's character and dead characters, so nothing unwanted gets added. A test should pin down that the last living non-player character appears in `actors`.

For the shop, `ICON_ROW` is computed from the full usable height (480 minus the text bar and 16) divided by `ICON_SIZE`. But the shop grid and the bag are both drawn with that row count, so together they need twice that height. Dividing by twice the icon size gives each grid half the space. Touch handling in case 6 splits the two regions at a literal 240 and puts the bag at a literal 250. My comment says the draw code places the bag at `GameText.TXT_H + playerH + 17`, so I will use that expression for both the split and `bagY`. That keeps input matching what is drawn whatever the text height or player-panel height. I should confirm that `playerH` is set before touch events arrive and that the draw side uses the new `ICON_ROW`. A test should check that a touch just above the bag's top edge hits the shop grid and one just below hits the bag.